CompletedContinuation hands back an unclear type, y61.q, as its coroutine context for every kind except COMPLETE. Readers and callers can't tell what that context is. It should return the standard Kotlin empty coroutine context, so the code reads plainly and works with the coroutine library types.

CompletedContinuation switches on its kind. Kind 0, COMPLETE, throws IllegalStateException "This continuation is already complete" from getContext and resumeWith. Every other kind returns y61.q as its context and ignores results. The class doc repeats that opaque name, so the behaviour can't be understood without chasing y61. The value is probably just the empty coroutine context. The same reference is being replaced by EmptyCoroutineContext in the progress-animation dispatch code, which points the same way. So I return EmptyCoroutineContext.INSTANCE, import it, and update the doc comment.

I'm not adding a wrapper or a new constant. The stdlib singleton is what every other coroutine caller expects, and it compares by identity correctly. The COMPLETE branch stays exactly as it is. The test for a second resume should keep asserting that COMPLETE.resumeWith(Unit) throws that message. A worthwhile extra check is that a non-zero kind's getContext is EmptyCoroutineContext. Any remaining uses of y61.q elsewhere still need a look.